Pressing back in the customer call plan screen can leave while the product details form still has an unsaved quantity or price entry, or is still open. The activity needs a way to check the fragment's form state, so that back only leaves once the entry is cleared and the form is closed.

ProductDetailsFragment holds the product entry form. saveProduct clears the form and hides detailsLayout, so an empty qtyLabelText plus an empty priceInput means nothing is pending. A visible detailsLayout means the form is still open. Right now the activity cannot read either condition from outside. I am adding two read-only properties. isSaved checks both text fields with FormatUtils2.isBlank. isEditing checks whether detailsLayout is VISIBLE. I am keeping them as two separate checks because they answer different questions: the form can be open but empty, or hidden but with text still left in a field.

Both getters read binding, so they are only valid while the fragment's view exists. The back handler in CustomerCallPlan probably needs to guard for that before it calls them. That handler still has to be wired up to use these properties. Tests should cover four cases: isSaved is true only when both fields are blank, it is false if either field holds text, isEditing follows the visibility of detailsLayout, and after saveProduct runs isSaved is true and isEditing is false.